The JSON model classes, starting with Service, mark their fields with an unclear `b(...)` annotation instead of Gson's serialized-name annotation, which the file already imports. Each field should be bound explicitly to its JSON key so that API responses parse reliably and the models build cleanly.

Right now every property of Service, from labelEn through groupCode, carries `@field:b("...")`. The file imports com.google.gson.annotations.SerializedName but never uses it. Gson only honours its own annotation, so these keys are probably not being applied as intended. If `b` does not resolve, the file will not compile. If it does resolve, the explicit mapping is still probably missing. Each JSON key matches the property name, so default field-name matching might hide the problem today. That would no longer hold if a name ever changes or shrinking touches fields that @Keep does not protect.

The fix is to swap each `b` for SerializedName and keep the string keys exactly as they are. I don't need a custom adapter or any renaming. The same swap is needed in ProjectDetail, ActionListItem, Category, CategoryData, OrganizationItem, the TicketType items, Info, DataEditWidgetResponse and the other model classes that use `b`. A test should deserialize a sample payload into Service and check every field, including the Boolean groupFlag. It should also confirm that a missing key leaves that nullable property null.